Opening the filter editor should show the image unchanged, with the brightness slider at 0 and contrast at 1. Today, setting up the sliders can move those values and tint the preview before the user touches anything. The editor should open neutral.

In FilterEditFragment, the BrightnessListener and ContrastListener are attached to the seek bars before the bars are configured. The configuration then calls setMaxVal, setSteps, setMinVal and setProgress(this.brightness), with the brightness bar's minimum at -150. Any of these can report a progress change to a listener that is already attached. The listener probably writes a clamped or intermediate value back into brightness or contrast and applies a color filter to imagePreview. So the fragment opens with a filter the user never asked for. The cleanest fix is to attach both listeners only after every range and progress call is done. That way setup never reaches the listeners. The other option is a "configuring" flag checked inside each listener, but that spreads state across several classes for a problem that is only about ordering.

In the existing Robolectric CropAndFilterTest, I assert the state right after the fragment loads and before any slider is moved. The test checks that brightness is exactly 0f, contrast is exactly 1f, and imagePreview.getColorFilter() returns null. The later setProgress(20f) and 1.5f calls still need to go through the listeners. That confirms the listeners stay wired after the reorder.